The user profile edit screen no longer compiles against the current shared code. It still points at the old configuration class for the camera output folder and at the old utilities package for file, image and preferences helpers. It also calls the image loader, the current-user-id lookup on the application class and the progress helper on the base fragment by their old names. The screen needs to build again and keep working as it does now. That covers editing the profile text and tags, picking or shooting an avatar, uploading it, and showing the saved photo.

This fragment edits the signed-in user's profile. It fills the text fields from the current UserInfo and shows the stored photo through ImageLoader, falling back to a gray color when there is no photo. It opens the picture selector with a camera output path taken from AppConfig.CAMERA_PATH. A picked bitmap is uploaded through the UserPresenter. When the upload event arrives, the fragment builds the avatar URL from the stored "qiniuUrl" prefix plus the event key, sends an UpdateUserInfoRequest and shows the new image.

Several things it depends on have moved or been renamed in the shared code. The application class now exposes the user id as the static getCurrentUserId(), which returns 0 when nobody is logged in. Its own comment explains the name: Context already has an instance method getUserId. The camera and image folders now come from a Constants class in the common package, which the application's onStoragePermissionGranted creates. Other fragments are already being switched to the new names: display() on ImageLoader, showLoading() on the base fragment, Constants.CAMERA_DIR for the picker, and the util package for helpers. So the cause here is a build break, not a behavior bug. The goal is to follow the new names everywhere in this file.

I will keep the change a straight rename and not rework how the fragment gets its data. The old-to-new mapping lines up one to one. The image call keeps the same arguments: context, view, Uri, the two booleans, and the two gray placeholders. For the camera path I will use Constants.CAMERA_DIR. It is the same folder the application creates once storage permission is granted, which makes it the natural replacement for the old config constant. For FileUtils, ImageUtils and PrefsHelper I only change the import package. The WeChat fragment moves to a helper with a different name, but these three keep their class names, and that probably holds for the methods this file calls, such as bitmapToBytes and getString. I still need to check those signatures in the util package.

There are edge cases to keep in mind. getCurrentUserId returns 0 rather than failing when userInfo is null. If the screen were ever reached logged out, the update request would go out with user id 0; that was already a question before this change and still needs a look. The avatar URL is still built by hand from the "qiniuUrl" preference plus the key. The application now has resolveUrl, which does the same prefixing for relative URLs. I will not switch to it here, to keep this change a rename. showLoading simply replaces showProgressDialog before the upload. The code path where an IM login has to happen first and the upload is deferred stays as it is.

Other places still need to change alongside this one. Any remaining callers of AppConfig, the old utils package, displayImage, showProgressDialog or the static getUserId have to follow the same move. One wrinkle: the new application class still imports a helper from the utils package (utils.helper.AppForegroundMonitor), so that package may not be going away entirely. I should check each import on its own rather than rename blindly.

A test should confirm that the screen compiles and behaves as before. The avatar update request should carry the logged-in user's id and a photo URL made of the stored prefix plus the upload key. The camera picker should write into the Constants camera folder. A missing photo URL should still show the gray placeholder.